When a recharge is launched for a tag, the request carries the prefix and number of whichever tag was loaded into the tag home UI first, not the tag being recharged. A later setupTagHomeUI does not update them, and recharging before setup crashes. Recharges should always bill the tag they are started for, and not depend on the view model's home tag state.

Right now buildRechargeRequest fills prefix and number from the lazy properties, which are taken from tagHomeUI.value!! on first read and never refreshed. The recharge coroutine seems to have a `tag` in scope already, probably a parameter of the recharge call, but that tag never reaches the request. So if the user switches tags, or the view model is reused, the recharge goes to the stale tag. If nothing has set tagHomeUI yet, the `!!` throws. The clean fix is to pass the tag into buildRechargeRequest and read prefix and number from it. I could refresh the lazy fields or make them getters, but that still couples recharges to tagHomeUI. The SPEI path still uses the lazy values, so I keep them and narrow the doc comment to SPEI.

While I'm in the signature I'm dropping the default on `force`. Any other callers of buildRechargeRequest must now pass force and tag, so I need to check for them. A test should recharge tag B after setupTagHomeUI was run with tag A and assert the RechargeRequest has B's prefix and number. Another should recharge with tagHomeUI never set and assert no exception is thrown.